The minimum-app-version fetcher always reports the package name "example.demo.app" in the version it returns. So the update screen's Play Store link points at the wrong app. The result should carry the real application id of the running app, so users land on the correct store page.

In MinAppVersionFetcher, a successful response body is turned into a domain object with a hard-coded package string, "example.demo.app". Whatever app runs this code, the resulting MinAppVersion names that package. The update screen then builds its Play Store details link from it. The fetcher already has an appId available, which probably comes from the same configuration that builds the request path using AppConfig().appId. I'll pass that appId to toDomain instead of the literal. I'm not adding a new configuration source, because a second source could drift from the id used in the endpoint path.

The tests currently expect the demo package, so they need to expect the configured id, "example.localpaper.www". That covers both the numeric-version case and the dotted-version case, and the UpdateScreenTest store URL as well. The tests should keep checking the request path, so the id used in the path and the id in the result come from the same configuration. The handling of a missing body and of a 404 stays the same.